Several Javadoc comments on the generated form classes claim that a field such as tblHasilatDefteri, TabPanel2 or a Panel is "never assigned" in the file. Those claims are not something the comments can guarantee. I want the comments to keep only the real requirement: the parent must be set before the method that uses it runs.

Across these form classes, the doc comments on the component-holder fields and the doInit methods repeat a claim that the class or file "never assigns" a field. Examples are the comment on the ComponentWrapper holder class, the one on doInitcolUlastirmaTuru about tblHasilatDefteri, and the one on doInitTabPage24 about TabPanel2. These statements describe where assignments live, not what the caller must guarantee. They are the kind of fact that goes stale as soon as someone adds an assignment, and they probably already mislead readers into thinking the field can't be set locally. The useful contract is narrower. The field must be non-null before the method that calls addChild on it runs, or a NullPointerException follows.

I am editing the comments rather than adding null checks or assigning the fields, because behavior should not change. This is only a documentation correction, and the ordering requirement stays documented. The same wording recurs in sibling classes such as kgecici_34, kgecici_37 and kurumlar_28, so they get the same treatment. No test applies, since no code changes.